The "最新活动" (latest events) page opens with an empty list, even when the backend has custom entries for VIP members. It should list those entries by name, and tapping one should open its link, so members can actually reach current promotions.

The existing check in CollectedEarningsTest builds CustomActivity, confirms the "最新活动" title and then expects custom_recycler_view to hold zero rows. That locks in the empty page rather than the wanted behaviour. The cause probably lies in how the activity loads data: it likely never requests the VIP customs from the backend, or it never binds the response to its adapter. I still need to look at the activity and the fake backend to find out which. The fix belongs in loading and binding, not in the test's fake data.

The test should wait until the row count equals backend.vip().customs.size, because loading is asynchronous. It should check that the first row's item_tv_name shows that group's name. It should then click the row and assert that the started intent carries the group's url under WGRouter.KEY_URL. That covers both halves of the feature: the entries appear, and each one leads to its link.